The general settings screen has a few rough edges around editing and the profile photo. Tapping Edit before the membership details have loaded crashes the app. A camera result that comes back without a picture also crashes it. If the camera permission was denied and the user then picks "Choose from Library", granting storage access does not reliably open the gallery. When a chosen image cannot be loaded or scaled, nothing tells the user. Edit should quietly wait until the details have loaded. A missing camera picture should be ignored. The library choice should open the gallery. Load failures should show a short message.

Today `record` is a lateinit property that only the first membership response sets. The Edit click handler reads it directly to put it in the bundle under "Record", so an early tap throws UninitializedPropertyAccessException. The existing comment already says so. I'll check `::record.isInitialized` at the top of the handler and return if it is false. I prefer this to disabling the button until data arrives, because that would mean tracking button state across responses. The tap is simply ignored until the response lands, and I'll change the comment to say that.

In the REQUEST_CAMERA branch, `data?.extras?.get("data") as Bitmap` is a hard cast. A null intent, missing extras or a missing key ends up casting null to a non-null type, and that throws. I'll make it `as? Bitmap ?: return`: with no bitmap there is nothing to show or save, so leaving the result handler is correct. This also covers a value of the wrong type.

The chooser's "Take Photo" path probably sets `isCamera` inside takePhotoFromCamera. The "Choose from Library" branch never resets it. After a camera attempt whose permission was denied, the flag stays true. When storage access is later granted, the result handler probably still takes the camera path instead of opening the picker. Setting `isCamera = false` at the start of the library branch fixes this, and checkPermissions can then start the request as it does now. I should still confirm how onRequestPermissionsResult reads the flag.

In the gallery loading method, the outer catch only calls printStackTrace. A failed content-resolver load or a null scaled bitmap hitting `resizedBitmap!!` therefore fails silently. I'll add a short toast, "Image could not be loaded", with requireContext, and update the inline comments that describe the catch as absorbing or swallowing the error. Tests should pin down several things. Picking the library after denying the camera and then granting storage should launch the gallery, not the camera. A camera result without data should leave the picture unchanged and not crash. Edit should do nothing before the response and navigate after it. The edit-profile screen's empty address fields are being fixed alongside this, and the tests check them too.